Paidashi's Dagger 1 members injector never resolves the bindings behind its database and config fields. When injection runs, those fields have nothing to read from, so Paidashi gets no LocalDatabase or SettingsStore. The injector should link both dependencies so that injection fills them properly.

Paidashi$$InjectAdapter is a members-only Binding, with the key "members/com.privetix.paidashicore.Paidashi" and no constructor binding. It has config and database fields and an injectFields method that probably reads from them. It never overrides attach, though, so when the Linker links this adapter nothing ever assigns those two binding fields. Injection then either fails or leaves Paidashi without its LocalDatabase and SettingsStore. The fix is to override attach(Linker) and request each binding by its fully qualified key. I pass Paidashi.class as the requiring class and use the adapter's own class loader, as other Dagger 1 adapters do. Both casts are unchecked, so I suppress that warning.

I should also check whether getDependencies is overridden to report these two bindings, since the linker's graph validation may depend on it. A test should build an object graph, inject a Paidashi instance, and assert that both fields are non-null afterwards.